The user profile's bound Weibo id is filled from the wrong third-party account. It takes the entry with thirdType "1", which is WeChat, so the app shows a Weibo binding that does not exist. It should take the Weibo account, thirdType "2", instead.

When UserInfoService syncs the profile, it walks userInfoEntity.getThirdAccounts(). Each entry whose thirdType equals "1" and whose thirdId differs from the current value gets passed to userCenterEntity.setBindWbUid. The profile entity and ThirdPartyManager.typeOf both define "1" as WeChat and "2" as Weibo. So today a WeChat id lands in the bind-Weibo slot, and a real Weibo binding is ignored. The fix is to compare against "2" and update the comment to match. I keep a literal rather than going through typeOf("weibo"), because the surrounding code already compares string literals.

The null check on thirdType stays. The TextUtils.equals guard still skips a write when nothing changed, and the last matching entry still wins. This loop probably never clears a stale WeChat id that an earlier sync stored, and I still need to check whether any other code reads or clears bindWbUid. A test should cover three profiles: WeChat-only, which must not set bindWbUid; Weibo-only, which must set its id; and both, which must set only the Weibo id.